The A/B test request helpers still obtain their API service through the old LMApi entry point. Elsewhere in the codebase, callers are moving to a single API client factory with consistent naming. These helpers should go through that same shared client setup, so the project uses one service-creation path. Their observable and deferred results must behave exactly as before.

Right now both requestAbGroupRx2 and fetchResponseAsync call LMApi.get().getService(ABTestApi::class.java, ...). The first uses ExecutionType.RxJava2, then calls fetchAbTestSingle and maps each response to its group. The second uses ExecutionType.Coroutines and returns the Deferred from fetchAbTestDeferred. Other helpers in the project are converging on ApiClientFactory.createDefault().createService(...), replacing older spellings like default().create(...), getService and plain create. So this file is one of the stragglers still on LMApi.

The fix is to switch the import and both call sites to ApiClientFactory.createDefault().createService with the same ABTestApi class and execution types. The rest of each chain stays as it is. I don't want a local wrapper or a partial change, because the point is one shared path across the codebase. I still need to check whether anything else imports LMApi before it can be retired. I also need to confirm that createDefault builds an equivalent client: base URL, interceptors, and how errors reach callers. Failures must still arrive as Observable errors, and awaiting the Deferred must still throw. A test should stub ABTestApi and check two things: the Rx path emits the group, and both paths propagate request failures unchanged.